When the variable conditions pane is refreshed, the saved variable condition gets overwritten. Repopulating the controls fires their listeners, which write half-filled state back into the bean model. A refresh should keep the stored condition intact, just as the first fill already does.

The `initialized` flag starts false so that listeners fired during the first fill do not call through to `updateBeanModel`. It probably gets set to true once `__parseVariablesAndSetAllControls` finishes. That method also runs on refresh, but by then the flag is already true. So when `cb__Variables.removeAllItems()` and the following re-adds fire selection events, `updateBeanModel` copies a partial control state into the VC property, and the user's saved condition is lost. Detaching and re-attaching every listener around the refill would also work, but it touches more code. Since the guard already exists, the smallest fix is to clear the flag at the top of the fill method, so every fill gets the same protection as the first one.

I also need to reword the Javadoc on the field and on `updateBeanModel`: they describe "the first fill", and the rule becomes "while being filled". One edge case needs a check. If the method can return early or throw before it sets the flag back to true, later user edits would be silently ignored. A test should set a condition, trigger a refresh, and assert that the VC property and the controls still match. It should then change a control and confirm the model updates.